The ClaimResponse add-item detail JSON adapter no longer matches its model class. The model's extension-list property has been renamed, and its note-number array is now typed with non-null Int elements. The adapter still reads and writes the old property name and declares the note numbers as an array of nullable Int, so the generated networking code does not build. The adapter needs to line up with the model again, while the wire format stays exactly the same: the JSON key is still "extension" and the note-number values are unchanged. The sibling add-item adapter needs the same alignment.

Right now the adapter for FHIRClaimResponseAddItemDetail writes the "extension" key from `value_.extensions`. It also passes `extensions = ...` when it builds the object through the primary constructor. The note-number array is handled by `nullableArrayOfIntAdapter`, which is declared as `JsonAdapter<Array<Int?>?>`. The local it fills, `arrayOfIntValue`, is `Array<Int?>?`, and the reflective constructor fallback lists `Array<Int?>::class.java` among its parameter types. The model now exposes the extension list as `fhirExtension`, probably so it doesn't collide with or shadow something else called `extensions`. It also declares `noteNumber` as `Array<Int>?`. So the adapter fails in two places: it references a property and a named argument that no longer exist, and it hands an `Array<Int?>` to a parameter that expects `Array<Int>`.

The fix is a straight alignment. In `toJson` I read `value_.fhirExtension` under the same "extension" name, and in `fromJson` I pass `fhirExtension = arrayOfFHIRExtensionValueValue_1`. I keep the JSON key and the `JsonReader.Options` entry untouched, because the FHIR wire name is still "extension" and only the Kotlin name changes. One alternative is a `@Json(name = ...)` annotation on the model. That isn't needed, because this adapter is hand-wired and already maps names explicitly.

For the Int array, I change the adapter's declared type, the local, and the class literal in the constructor fallback to `Array<Int>`. The Moshi lookup itself stays as `Types.arrayOf(Int::class.javaObjectType)`. On the JVM both `Array<Int?>` and `Array<Int>` are `Integer[]`, so the runtime lookup and the reflective constructor signature are unchanged. Only the Kotlin typing tightens. A cast or `filterNotNull` at the call site could also satisfy the compiler. I prefer matching the declared type, because the adapter is one field among many in a generated-style file, and a one-off conversion there would be out of place. The element adapter is still the boxed-Integer one. So a JSON array containing a literal null could probably still yield a null element inside an array that is typed non-null. The sibling adapter carries a comment saying null entries are allowed, and that comment now needs a look, since the declared element type no longer admits them.

The sibling FHIRClaimResponseAddItemJsonAdapter shares the same Int-array adapter for both `noteNumber` and `sequenceLinkId`, and it has the same `extensions` reference. It needs the identical treatment, including both Int locals and both class literals in its fallback. Any other adapters or hand-written code that read `.extensions` on these models also need a look.

A test should round-trip a detail object that has a non-empty `fhirExtension` and a `noteNumber` array. It should assert that the JSON still uses the "extension" and "noteNumber" keys and that the values come back equal. It should also parse JSON that omits some fields, so the reflective-constructor branch runs, and check that it still resolves its constructor with the `Array<Int>` parameter type.